The permission callback in the issue-report activity takes parameters named `action` and `aBoolean`. These names say nothing about what they hold, so a comment is needed to explain the boolean. The parameters should say plainly what they carry, which is the permission and whether it was granted. Behaviour must stay the same.

Right now `onPermissionResult(String action, int requestCode, boolean aBoolean)` switches on `requestCode`. Code 100 is the camera: it calls `launchCamera()` when `aBoolean` is true and otherwise shows a toast asking the user to enable the camera permission. Code 199 is audio recording: it does nothing when granted and shows a similar toast when denied. A comment tells the reader that `aBoolean` is the grant result and also what codes 100 and 199 mean. I'll rename the parameters to `permission` and `granted` and trim the comment so it keeps only the meaning of the request codes. Once the names say it, the note about the boolean adds nothing.

This is a pure rename, so the branches, toasts and codes all stay as they are. The method is an override of `BasePermissionActivity`. Parameter names are not part of the signature, so the base class and any other subclasses don't have to follow. Still, the base declaration probably deserves a look so the names match. The empty granted branch for 199 stays as it is. No new test is needed beyond checking that both grant and deny paths still behave the same for codes 100 and 199.